PersonalBooleanObserver implements the RxJava observer through opaque single-letter types, g.a.y and g.a.b.b_2. They say nothing about what the class depends on, so the observer is hard to read and maintain. It should refer to the real RxJava observer and disposable types under their proper names, as sibling observers are being moved to do.

The class implements y<Response<BooleanResponse>> and receives a b_2 in onSubscribe. From the signatures, these are probably RxJava's Observer and Disposable under unclear names. The other observers in this group, FeedbackConfigObserver, AccountSafeUserInfoObserver and PersonalActionObserver, are switching to io.reactivex.Observer and io.reactivex.disposables.Disposable. This class should follow the same pattern so the whole family reads consistently.

The plan is to swap the two imports and use the readable types in the implements clause and the onSubscribe parameter. The empty onSubscribe body and the rest of the class stay as they are, so behaviour should not change. One thing still needs a look: any call site that subscribes this observer must hand it a stream whose type matches io.reactivex.Observer. A compile check is the main test. A runtime test could confirm that a successful BooleanResponse still marks the guide as shown on the fragment.